On the profile tab, a few things go wrong in the friends and notifications lists. When a friends page comes back empty, the loading header can stay stuck at the top of the list. When a later notifications page is empty or fails, the "sad" empty-state view appears even though notifications are already listed. And when there is no connection, the pull-to-refresh spinner never stops. All three should behave sensibly.

In the friends task, onPreExecute adds the loading view as a header of friendsListView once, on API 11 and later, while primeiroProgress is set. The current comment says it is removed after the first non-empty page. The else branch of the result handling only calls setRefreshComplete and notifyEndOfList, so an empty first page leaves the header in place. I'll also remove the header in that branch, so it goes away whenever a load returns. removeHeaderView on a view that was never added, as on older API levels, probably just returns false, but that is worth checking. In the notifications task, the null/empty/cancelled branch always shows rlSad. That is fine for the first page but wrong when paging past existing items. I'll show it only when offSetNotification is 0. I still need to confirm that the offset is advanced only after the page is handled.

The offline branch shows the internet dialog but never ends the pull-to-refresh, so the spinner spins forever. I'll call setRefreshComplete there as well. The same three spots exist in TabPerfilMaterial, and the notifications and offline spots exist in ActivityTabHost and ActivityTabHostMaterial, and they need the same treatment. Tests should cover an empty first friends page removing the header, an empty later notifications page leaving rlSad hidden, and an offline refresh ending the indicator.